The public setters on MenuItemView use vague parameter names, obj for setIcon and str for setTitle. These names say nothing about what callers should pass. The wanted outcome is descriptive names that make the API clear, with no change in behavior.

In MenuItemView, setIcon(Object obj) passes its argument to loadImage, or to loadImageWithPlaceholder when defaultPicRes is not -1. Any exception is caught and logged through LogUtils.error. setTitle(String str) simply sets the title text. The names obj and str carry no meaning. That matters most for setIcon, because it takes a bare Object, and the parameter name is the only hint that it is an image source. I'll rename them to iconSource and text. I'm not narrowing the Object type, because that would change what callers can pass.

MenuItemView2 and MenuItemView3 override both methods with the same names, using icon2/title2 and icon3/title3. I'll rename their parameters too so the overrides match the base. Java doesn't require matching parameter names, but consistency helps readers. A parameter rename can't break callers. Behavior, including the -1 check and the swallowed exceptions, stays the same, so existing tests should pass without changes.